The "clear cache" button in the settings screen only shows the "清除成功!" toast and clears nothing. Users expect cached images to actually be removed, both from memory and from the on-disk image cache, so that tapping the button frees storage. The settings test should check that the cached files are really gone, not just that the toast appears.

Today the setClear click listener in SetActivity just calls showToast("清除成功!"). The test clearingTheCache passes only because it checks that toast text. The app caches images with Glide, so clearing means calling Glide's clearMemory on the main thread and clearDiskCache on a background thread. Glide forbids the disk clear on the main thread, so I start a plain Thread with the application context. The toast stays where it is and shows at once, before the disk clear ends.

In the test, Glide is a singleton for the whole process. Robolectric makes a fresh application for each test, so I call Glide.tearDown() and then Glide.get(context()). That binds it to this test's cacheDir. I plant a file under image_manager_disk_cache, which is probably Glide's default folder name, and click the button. Then I wait with Screens.await until the file no longer exists, since the deletion runs off the main thread and would race a direct assert.